The conversation list on the chat-history tab shows a raw numeric id in the name column when a message comes from a user the device has not cached, even though the backend knows that user's nickname. Such senders should show their real nickname once it is fetched, so people can tell who wrote to them.

The existing test, unknownUserShowsItsIdAndSystemSenderOpensItsInbox, receives a text from sender "8", who exists nowhere, and asserts that tv_name reads "8". That fixes the fallback as the final result. What I want instead is a user the backend actually knows, registered through backend.store().addUser with nickName "小兰". A message from that user's id should end with the row showing "小兰". The fragment probably has to look up unknown senders by id against the backend and refresh the adapter when the answer comes back. That lookup is asynchronous, so the test can't assert right after layout. I'll use AppTestSupport.waitFor on the first child's tv_name, and the method now needs throws Exception.

The id comes from other.id and not a hard-coded "8", so the test doesn't depend on how the store numbers users. The admin_system row still has to open PushActivity when clicked, and I keep that check as it is. Whether a sender the backend doesn't know still falls back to its id needs a look in the fragment code. The test should pin only the resolved-nickname case.